When a player places a new building on the home screen, the check that can stop the placement is out of date. It still looks for an unpaid level with a premium price in a village where premium is locked, and then offers the premium confirm dialog. What should block placement now is different: a building that has not been built yet, whose build needs a builder, while the village has no free builder. In that case the player should see the builder-busy dialog. The home screen also has to keep working against the renamed methods of the building, troop, view and village classes it calls.

Today `checkPremiumCost` works only on tiles whose type is a building. It casts the actor's village object to `Structure` and asks whether its level state is unpaid. If so, it reads the build config price, and when that price is premium and the village has premium locked, it opens `showPremiumConfirm` with `ActionType.ACTOR_ADD` and returns false. Every other case returns true. The check no longer matches what should stop a placement. The real limit is builders, not a premium lock.

I keep the shape of the method and its contract: return false and show a dialog in exactly one case, true otherwise. Only the inputs change. I ask the structure's tracker whether the build is still unstarted, read the price from `getUpgrade().getLevelInfo()`, and treat an instant price together with `!village.hasAvailableBuilder()` as the blocking case. I then open `openBuilderBusyDialog` with the same actor, price and `ACTOR_ADD`. I leave the method name alone and fix its doc comment, because callers elsewhere probably still use `checkPremiumCost`, and renaming it would spread the change further than needed. I also leave the note that the cast relies on upgradeable tile types always being `Structure` instances.

The rest of the file is catching up with names that moved in other classes. In the cancel-placement path, the building view is told `resetEffect` and the village object `reset`, where before they were told `cancelEdit` and `cancelPlacement`. In the finish-placement path, the one-letter calls on the actor become `setSelected(false)`, `refreshActive`, `setEnabled(true)` and `onLevelChanged` with the tracker level. The positional call `a(phase.placeX, phase.placeY)` stays as it is. The buy-builder call now goes through `handleBattleAction(null)`. The gift button reads `getScore()` from the unlock pool instead of `getAvailableCount()`. The hero-level check calls `TroopType.costForLevel`, and the gold and elixir storage checks call `getGoldCost` instead of `getRequiredTownHall`. The view hookups become `setRewardPanel`, `setBarracksPresenter` and `setBadgeView` instead of a shared `attachButton`. The comparisons around these calls keep their exact operators. Gold still uses `< MAX_LEVEL` and elixir uses `<= MAX_LEVEL`, as the existing comment says. The values the renamed methods return, and how they compare with `townHallLevel` and `currentLevel`, still need a look in their own classes.

Edge cases for the guard: a non-building tile always passes. A building whose tracker is already started passes even with no free builder. A building with a non-instant price passes. When the guard fails, the caller has to leave the placement in a clean state. I should check that the callers of `checkPremiumCost` still cancel or keep the placing actor correctly now that the dialog is a different one.

Other files move in step, and the training panel and upgrade dialog already use the tracker's `isMaxed` and the new type accessors. I also need to confirm that `openBuilderBusyDialog` on the action controller accepts an actor, a `Price` and an `ActionType`, as `showPremiumConfirm` did.

A test should pin down the guard's result. For an unstarted building with an instant price and no free builder, it should return false and open the builder-busy dialog once with `ACTOR_ADD`. For the same building with a free builder it should return true, and it should also return true for a started building and for a non-building tile. A second test should cover the cancel and finish placement paths. It should check that a cancelled building view is reset and that a placed building ends up deselected, enabled and told its current level.